The state machine diagram in the single-actor FSM editor relies on right-click menus for much of its editing, but nothing checks that these menus appear or what they offer. A right-click on empty canvas should offer adding a state. A right-click on a state should offer deleting it, making it the start state, editing its label and copying it. If a menu stops appearing, or quietly loses one of these entries, users lose that editing path and nobody notices. This behaviour should be pinned down so that it keeps working as the editor and the diagram view change.

The existing view test starts KaraModel, builds a small program and checks that the FSMView mirrors it. It checks the number of states and that a State maps to a view state through getGuiState. Toolbar buttons are found by action command through findButton. Nothing exercises the mouse-driven popups, though they are the main way to add, delete, relabel and copy states in the diagram. I want a test that goes through the real view the user clicks on, not one that builds the menus directly.

The natural route is to dispatch a synthetic MouseEvent to the FSMView component. I use MOUSE_PRESSED with BUTTON3, the button-3 down mask and popupTrigger set to true, then read whatever popup Swing has opened. MenuSelectionManager.defaultManager().getSelectedPath() gives the open JPopupMenu as its first element. From it I collect the action commands of every AbstractButton child. Comparing action commands rather than labels keeps the test independent of localisation. The view probably opens the popup on the press because popupTrigger is set there. If it only reacts on release, the dispatch needs a second look. After reading the menu I hide it, so the second right-click starts from a clean selection path and the first menu does not leak into it.

Coordinates need care. The view works in model coordinates but events come in view coordinates. For the empty-space click I convert (1, 1) with getModelCoords and assert that getStateAt returns null there, so the test cannot pass by accident if a state lands in the corner. For the state click I take the view state for walk and convert its centre with getViewCoords before dispatching. I install walk first, and I create a second state "stop", so the diagram has more than one state, as in real use. All of this runs inside invokeAndWait because it touches Swing components and the selection manager. The results go into an array that the assertions read afterwards on the test thread. Since the editor GUI has to be visible for popups to show, I make the program editor visible and add a 30-second timeout so a hung EDT fails rather than blocks the build.

The assertions use contains and containsAll rather than equality. I want to require addState on the canvas and delete, start, changeLabel and copyState on a state, without breaking the test when a harmless extra entry such as a separator-adjacent action is added later. The state menu is checked for its full required set, not just one entry, because losing any single item is exactly the regression I care about.

The new imports cover what the test needs: the geometry and event classes, the collections, JPopupMenu, MenuSelectionManager, SensorTypeInterface for the empty sensor arrays, and assertNull and assertTrue.